The response handler picks a log label for each API action by matching on bare numbers 0 through 14. A reader has to cross-reference another class to know which number is which action, and if an action's code ever moves, this switch silently mislabels responses. The same magic numbers appear in the request-side routing and cache lists. I want the response handler to refer to each action by its meaningful name, with exactly the same behavior as today. Every action keeps its current label and still reads the body as a string.

Right now the response factory switches on the integer `action`. There are fifteen cases, 0 through 14. Each one sets `messageString` to a label such as "ACTION_GET_API_PHP_GET" or "ACTION_GET_API_PHP_DO_UPDATE" and then reads the stream with `ApiRequestFactory.inputStream2String(in)`. The comment above the switch says any other code still reads the body and is logged as " DEFAULT ". Every branch does the same work. Only the label differs, so the numbers are just a lookup from action code to name. The label text already spells out the name, and the number beside it doesn't.

The problem is readability and drift, not behavior. Nothing in this switch ties `case 7` to the relate-app action except the string below it. The request side has the same issue: `S_JSON_REQUESTS`, `S_JSON_REQUESTSPOST` and `API_NO_CACHE_MAP` are filled with bare numbers. So I'll switch both files over together to the `MaxApi.ACTION_GET_API_PHP_*` names. That way a single definition drives routing, caching and logging. Converting only one side would leave the same mapping written two ways.

I'll keep the switch and not collapse it into a lookup table, even though every branch has identical bodies. A table would be a larger, riskier change than a pure rename. The switch also keeps the existing default path intact. Using named constants as case labels has a requirement: each one must be a compile-time constant, meaning a `static final int` initialized with a constant expression. I need to confirm that in `MaxApi`. If any two constants shared a value, the switch would fail to compile, which is actually a useful guard. The bigger risk is a constant whose value differs from the literal it replaces. Then the label, the GET/POST routing and the cache decision would all shift without any error. So I'll check each name against its old number one by one, especially in the unordered request-side lists.

Other small cleanups belong in the same pass. In `ApiAsyncTask.handleCommonError`, the 200 comparison becomes `HttpStatus.SC_OK` and the flag gets a real name. In `MaxApi`, the repeated URL literal comes from one constant in `Constants`. The `MainDBManager` return variables get names that say whether they hold a delete count or an inserted row id. A constants entry also gets a descriptive name, so any uses of the old name elsewhere need a look. `API_URLS` still has fifteen entries and is probably indexed by action code. Its order and length stay the same, so it should still line up with the renamed codes.

A test should fix the behavior the rename must not change. For each of the fifteen action constants, the response factory should log the same label and return the body string as before. An unlisted code should still take the default path and read the body. On the request side, each action should stay in the same membership: POST-with-body, GET, or no-cache. A direct check that each constant equals its old number would catch a mismatch most cheaply.